The onboarding guide screens can crash or lose their page when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The page's position is never restored. Each guide page should survive recreation and show the same images and text as before.

GuideFragment keeps its page index in a plain field, `position`, which `newInstance` sets directly. When the framework recreates a fragment, it uses the no-arg constructor and only restores the arguments Bundle. So after recreation `position` is null, and the `if (position == 0)` check unboxes null and throws a NullPointerException. The fix is to also store the position in the arguments Bundle in `newInstance`, and to read it back in the setup method when the field is null. I keep the field as it is, because other code may read it and the first creation path still sets it directly.

I could drop the field and always read from arguments. Falling back only when the field is null is less invasive. If arguments are missing too, the field stays null and the comparison can still fail. `newInstance` is the normal entry point, so that case is unlikely. Passing a null Integer to `newInstance` would now fail at `putInt`. A test should recreate the fragment, for example by rotating, and confirm that page zero and the other pages still show the right images.